On the collection plan screen for a dealer, the weekly plan doesn't work end to end. Typing amounts into the weeks should update the plan total. The dealer's ageing buckets and total achievement should appear. After saving with a target, reopening that dealer should bring back the week amounts that were entered.

The totals task walks `collection.collectionList` until `i` reaches its size. For each map it sums "MyPlanAmount" and "MyAchievement". It writes the first sum to the plan total view and the second to `totalAchievementView`. Then it clears `isCalculating` and, if `pendingRefresh` is set, resets that flag and calls `refresh()`. The activity now keeps the week rows, together with their saved plans, in `weekPlans`. Its busy and queued-reload state is now `isLoadingPlans` and `reloadRequested`. The totals have to sum that list and hand off through those flags. Otherwise they probably sum the wrong rows and never restart a reload that was asked for during loading.

I keep the order of the hand-off the same: clear the busy flag, then reset the request flag before calling `refresh()`, so a request made while this runs is neither lost nor repeated. The activity also needs `totalAchievementView` and the ageing views bound in onCreate, or setting their text fails.

A test should open a dealer from the list and check that the ageing under 30 days reads "36500". Trying to save with no target should show the enter-target toast. Entering 12000 and 8000 in two weeks should give a total of "20000.00". After saving with a target, reopening the dealer should show the same total, both week values, and an empty first row.